Search results should fill in the name placeholder in quotes with the stored username, the same way other quote lists do. When no username has been saved yet, loading search results should still work and leave out quotes that need a name rather than misbehave.

Today LoadSearchResults takes the first 1000 matches from QuoteListRepository.searchQuotes and fills in the name through IdHelper.withUserName. It gets the user id lazily from UsernameHistory.current(). QuoteUtils.prepareQuotes now filters out placeholder quotes when no username is stored. For that to work, the id has to come back as an empty value in that state, so I switch currentUserId to UsernameHistory.getUsernameOrEmpty(). I suspect current() does not promise an empty string when nothing is stored, but that still needs a look. I also move the substitution to the withPlaceholders extension from app.content, which probably replaces the IdHelper path that other lists have left behind.

The id stays a lambda, so it is read only when the substitution needs it. The cap of 1000 matches and the snapshot state list that saveQuote updates in place stay as they are. A test should cover two cases. With no username stored, a search runs without error and returns no placeholder quotes. With a username stored, placeholders are filled and results are still capped at 1000.